The request and response models, including the appointment-cancellation request, import Gson's SerializedName annotation directly. They should use the project's shared alias layer for JSON key annotations instead, so Gson is referenced in one place. The JSON keys on the wire must stay exactly as they are.

CancellationTaskRequest imports com.google.gson.annotations.SerializedName and uses it on the constructor's appointmentId parameter and on the uuid, appointmentTaskType and audience properties. The same direct import appears across the other models. The project already has a file of typealiases over SerializedName (JsonField, JsonName, JsonFieldName, JsonKey). I add one more alias there, jwmApF5SgRYOLAzhVn5OHSlX; the name is unclear to me, but it is what every migrated model will use. Then I switch the annotations over and drop the Gson import. The alias file is probably in the same package, since no new import is needed.

A typealias resolves to the same annotation class, so Gson sees identical metadata. Use-site targets such as @field: in SurveyRequest and EmailPayload still apply. PasswordRecoveryRequest keeps SerializedName on birthday next to @JsonAdapter, so that file keeps its Gson import. A test should serialize CancellationTaskRequest and check the keys. It should confirm appointmentTaskType is "CANCELLATION", audience is "MOBILE_LK", and two instances get different uuid values.